The IndicationManager code, and a few neighbouring classes, carry leftover noise that makes them harder to read and review. Values fetched from maps that are already generically typed are still cast by hand. Some results go into a temporary local only to be returned on the next line. A few locals and parameters have meaningless names such as tmpList, tmpArray and arg0. I want this cleaned up so the code reads plainly and the compiler no longer flags redundant casts. Runtime behaviour must stay exactly the same: filter activation and deactivation, indication instance construction and event delivery.

In IndicationManager, the filter activation path, the deactivation path and the event-dispatch loop each look up an IndicationFilterParser with mSupportedFilterQueriesMap.get(queryString), and each casts the result to IndicationFilterParser. Activation and deactivation also pull an ArrayList<CIMInstance> out of subscriptionMap with an explicit cast. Because the casts look like leftovers, the maps are probably declared with matching generic types. That would make the casts redundant, and removing them changes nothing at runtime. Before I remove them I will confirm the field declarations, since a raw map would make the cast-free assignment fail to compile.

The method that builds the indication instance fills a CIMProperty array from propertyList, stores new CIMInstance(objectPath, properties) in indicationInstance, and returns it right away. I can return the constructor call directly. The same applies in CIM_Error, where a CIMObjectPath for "CIM_Error" is built into a local that is used once. In IndicationFilterParser, the query property value goes into a local and is then copied into mQuery. Assigning mQuery directly keeps the cast to String and the order relative to processQuery().

The dispatch loop copies the handler collection from mapEntry.getValue() into an ArrayList named tmpList, turns it into a CIMInstance array named tmpArray, and passes that to mProviderHandle.deliverEvent. I will rename these to handlerList and handlers, because that is what they hold. The copy into a new ArrayList is a snapshot of the subscription list, so I will leave it alone. Changing it would change how the loop behaves if the list is modified concurrently, and that is outside a cleanup. The raw ArrayList type and the unchecked cast to Collection<CIMInstance> stay as they are. Tightening them is a separate step. The CloseableLinkedBlockingQueue constructors get parameter names that say what the values are, collection and capacity, and they still forward to super.

I considered going further, for example typing the iterator so the Map.Entry<?,?> and String casts on the key disappear. That touches how subscriptionMap is iterated and risks getting mixed up with synchronization concerns, so I will keep to the casts and temporaries that are clearly redundant. The assignment-in-condition idiom for queryParser also stays, so the control flow is untouched.

Every edit is meant to be behaviour-neutral, so the existing tests should pass unchanged. If there are tests, they should check that activating a filter with a supported query reuses the stored parser and adds the subscription. Deactivating an unknown query should still produce the "Could not deactivate filter" error. A matching indication should reach deliverEvent with the same handler instances that are registered for that query.